The test driver's touch method fails at runtime. It casts Gdx.graphics straight to an Android View, but the graphics object is not a View, so every simulated touch throws a ClassCastException. Tests that tap the game or menu screens cannot run until touch injection gets the actual rendering view and its size.

GameDriver.touch picks a viewport: GameRenderer's if game.a is a GameScreen, otherwise MenuRenderer's. It unprojects the screen corners to turn world coordinates into pixel positions, and for that it needs the view's width and height. Right now it gets them by casting Gdx.graphics to View. On the Android backend, Gdx.graphics is an AndroidGraphics instance that holds a view rather than being one, so the cast probably fails on the first touch. The fix is to cast to AndroidGraphics and read its view field. That keeps the existing getWidth and getHeight arithmetic as it is. I prefer it to a View-typed cast or to going through the activity's content view, because the content view may be a wrapper layout with a different size.

I still need to check that view is reachable from this package, and whether the event is dispatched to this same view further down in touch. A test should tap a known world point on both the game screen and the menu screen, and confirm that it lands at the expected pixel position without throwing.